MainActivity opens its shared preferences by passing a bare 0 as the mode argument. That makes it unclear to readers that the files are private to the app. The mode should be stated by name, so the intent is readable and lint stops flagging it, with no change in behaviour.

Two places in MainActivity call getSharedPreferences with a literal 0. One is where noticePrefs is loaded from "isNotice_delete", and the other is in showFirstRunGuide, where mainPrefs is loaded from "MainActivity". The literal 0 is the value of Context.MODE_PRIVATE, so today both files are already private and nothing is actually wrong at runtime. The problem is readability: someone reading the code has to know that 0 means private. Static analysis also tends to warn about magic mode numbers.

I am swapping in the named constant Context.MODE_PRIVATE rather than choosing another mode. That keeps the same file access, leaves existing stored values like "deleteAllNotice" and "home_first" fully readable, and changes nothing about the first-run guide logic. The class probably already imports Context, but I should confirm that so it compiles. No test can tell the difference, because behaviour is identical.